The accessor that returns the cached GameState is called getUserInfo, yet UserInfo is a separate type reachable through its balance field, so calls like getUserInfo().balance mislead readers. Other classes reach the same object under further names such as getProfile and getSession. I want one accurate name used everywhere, without changing behaviour.

BaseActivity.getUserInfo() loads the GameState from the db helper once and caches it, but most call sites then reach into .balance to get the actual UserInfo. In this purchase task that gives getUserInfo().balance.primeAccount, which reads as if UserInfo holds a balance. StoreFragment wraps the same object as getProfile (next to getDataManager for the helper), and GameSetupRunnable reaches it through getSession. The fix is to rename the accessor to getGameState and update every caller, including this task. I could keep getUserInfo as a thin alias, but that keeps two names for one object, which is the problem itself.

This is a pure rename. The ordering in this task stays as it is: the early return for existing prime accounts, setting primeAccount before updateUserInfo persists the balance, and addMoney and updatePrimeVisibility after that. updateUserInfo keeps its name because it really takes a UserInfo. Callers in files not yet touched probably still need a look. Checks should confirm the build compiles, getGameState returns the same cached instance on repeated calls, and this task still saves primeAccount as true.